On the earlier home screen, the banner carousel keeps advancing after the screen is closed. Its timer outlives the view, so it goes on stepping a banner that no longer belongs to any visible screen and may touch a destroyed view. When the screen's view is torn down, the banner should stop moving. A test should guard against this coming back.

In the earlier HomeFragment, onDestroyView calls super and then destroyHandler, but the banner's timer is never cancelled there. As long as it runs, it keeps scheduling page steps for vpBannerMainPage after the fragment has been removed. That is probably the whole cause: destroyHandler seems to clean up the handler side, while the timer that drives the steps is left running. The smallest fix is to cancel the timer in onDestroyView, null-safely, next to destroyHandler. Stopping it in onPause instead would also halt the banner when the screen is only covered, and the fix should change nothing beyond the closing case. How the timer is restarted when a view is recreated still needs a look, in case it relies on the old timer being live.

For the test, I swap the earlier HomeFragment into flFragment with its view hidden, as the live-feed fallback test does. I wait until the banner adapter has more than one item, then remove the fragment with commitNow and note currentItem. Then I run the main looper and real time for well over two timer steps. The test should pin down that currentItem does not change after removal.